There is no way to block or report another user from their profile or from an open chat. The profile dialogs only show the error caption, and the chat's top bar has only the inbox button. Users need a per-profile menu with block, report, hide and share. Block should take effect right away. Report should walk the user through choosing a reason and, optionally, adding details before it is filed. The same menu should appear for the match in an open chat, so users can protect themselves from unwanted contact wherever they meet someone.

Today ProfileDialogs receives a ProfileCallbacks but ignores it. It only renders a Caption with vm.getErrorMessage(), so no menu ever appears for a profile. TopBarActions draws the inbox button with the unread count and nothing else, even when the selection is a match whose chat is open. Nothing the user can reach from a profile or a chat blocks or reports that person.

I plan to make ProfileDialogs the single place for a profile's menu and call it from both sites. Inside it I keep remembered state for four things: whether the menu is open, whether the report dialog is open, hide and share, plus the report step, the chosen reason and the details text. I key that state on profile.userId's hash, so switching to a different profile does not carry a half-filled report over. TopBarContent takes the menu, report, hide and share states and the block action. Block goes through PurchaseTask in mode 0 with the menu state and a reset of the report flag. Report opens a dialog whose two slots are BlockReportContent: one for the reason list and one for the confirm and submit step. Submission goes through ProfileActionLambda, which probably also blocks the profile; I still need to confirm that in its implementation. In TopBarActions I only render ProfileDialogs when vm.getSelection() is a MatchSummary, and I take its profile. Any other selection keeps just the inbox button. The old error Caption goes away here, so I need to check that the error message is still shown somewhere else. The group bookkeeping must stay balanced. The keyed group and the conditional report group each need their own p(false).

For testing, I want a Robolectric test against the backend. It signs in two accounts, Awa and Moussa, and composes the discover deck with ProfileDialogs for the top profile. The test should pin down three things: block removes the profile, picking a reason and submitting files a report, and dismissing the dialog resets its state.